The binding class for a sightseeing row in the itinerary details screen exposes its views under field names that no longer match what the layout uses. Code that works with the row refers to the container, the checkbox, the hidden/warning text and the price by their layout ids, and those names are not available on the binding. The row also has a badge marking a sightseeing option as optional, and the binding gives no way to reach it. Each field should carry the layout's name for its view, and the optional badge should be reachable so callers can show or hide it.

At present ItemSightseeingDetailsBinding keeps its views in fields named rootLayout, ivSightseeingSelection, tvAlreadySelectedSightseeingWarning and tvSelectedSightseeingRate, next to llRateType, tvName, the three rate TextViews and viewDividerBottom. Callers probably look for layoutSightseeing, ivCheckbox, layoutHidden and tvPrice, matching the layout ids, so those four fields need renaming. The row also holds a TextView for an optional badge that the binding never receives.

I plan to rename only the public fields and keep the constructor's parameter names and order. The constructor then assigns rootLayout to layoutSightseeing, ivSightseeingSelection to ivCheckbox, tvAlreadySelectedSightseeingWarning to layoutHidden and tvSelectedSightseeingRate to tvPrice. Renaming the parameters as well would give more churn and no gain. One odd case is layoutHidden: it is a TextView even though the name starts with "layout". I keep the type, because the view behind it does not change. tvOptionalBadge goes last, both as a field and as a constructor argument. Putting it at the end means the positional order of the existing views does not shift. That matters because several of these arguments have the same type, so a slip would compile without complaint. The sibling binding classes are being renamed the same way, and DetailsBaseBinding also gains appended LinearLayout arguments.

Every subclass or generated implementation that calls this constructor has to pass the new badge view in last position. Every reader of the old field names has to move to the new ones. I still need to check where those are. A test should inflate the row and confirm that each renamed field points at the view with the matching id, and that tvOptionalBadge is the badge view and not, for example, the price.